The user-deletion handler no longer builds against the reorganized core SDK. Logging, the SDK instance type, the integration store, sync scheduling, in-app setup, network requests and response failures now live in different packages or go by different names. Until the handler compiles again, apps cannot clear a user's local data, send a delete-user request or flush and reset after a deletion. The handler should keep the same behaviour and the same public surface, so callers notice no difference beyond the build working again.

Today the handler imports `Logger2` from `logger`, `SdkInstance` from `model` and `IntegrationStore` from `provider`. It passes `sdkInstance.logConfig` into every log call and gets repositories through `getDataRepository` and `getDataRepositoryForReset`. It starts in-app through `InAppHandlerLoader.setUp` and schedules sync with `SyncScheduler.scheduleSync` and a `SyncType`. On the request side it reads `enabled` from the SDK status, sets `requestBuilder.body`, and reads `message` and `code` off a `ResponseFailure`. Each of these now points at something that has moved or been renamed, so the file fails on every one.

The fix is a straight port. The logger lives in `logging`, the instance in `sdk`, and the store in `integration`. The instance exposes `logger` instead of `logConfig`. `IntegrationStore.getRepository` is the single accessor. `InAppHandlerLoader.setupInApp` replaces `setUp`, `SyncScheduler.schedule` replaces `scheduleSync`, and the status flag is `isEnabled`. The response parser reads `request.requestBody` when it builds the POST, so setting the old `body` would at best drop the JSON payload. It now returns `ResponseFailure(response.code, text)`, which I map into `DeleteUserResponse` through `errorMessage` and `errorCode`. The success branch, which pulls `message` out of the JSON and reports 200, stays as it is.

For the sync trigger I could rename every reference to `SyncTrigger`. Instead I import it under the alias `SyncType`, so `SyncType.DELETE_USER` reads the same and the handler body changes as little as possible. A full rename would be cleaner later, but an alias keeps this step mechanical. `flushAndResetData` used a separate reset accessor. It now goes through `getRepository` and calls `clearCachedData`, which on `CoreRepository` only drops the local repository's in-memory values, such as the cached unique id. That matches the intent of a reset after flushing. `clearData`, by contrast, calls `clearAccountData`, which also wipes the preference store. I need to keep those two paths distinct and not collapse both into the heavier clear.

There are edge cases to keep in mind. `clearData` only removes the instance's file folder when it exists and is a directory, which the port keeps. The delete request still runs only when the SDK is enabled and `DeleteUserUtils.isDeleteAllowed` passes. `isDeleteAllowed` checks for a non-blank app id. Failures inside the request building are still caught and logged, now with `apiSdkInstance.logger`. The bare `SyncScheduler.executor` expression before scheduling stays as it was. I'm not changing its role here, but it probably deserves a look later.

Other code has to line up with this. `CoreRepository` needs `sdkInstance`, `remoteRepository`, `clearAccountData` and `clearCachedData`, and the new `ResponseParser`, `RequestContext`, `SyncStateHelper`, `ModuleDataCleaner` and `LocalFileCleaner` must resolve under the new imports. I still need to check that `SyncTrigger` actually has a `DELETE_USER` entry. I also need to confirm that `PushManager.a` and `InAppHandlerLoader.start` keep their signatures.

Tests should cover these behaviours:
- `clearData` empties the preference store and removes the instance folder.
- `flushAndResetData` clears cached values without touching stored preferences.
- `flushAndResetData` schedules sync with the delete-user trigger.
- A non-2xx response becomes a `DeleteUserResponse` with `false` and the failure's status and body.
- A 2xx response yields `true`, the JSON `message` and 200.
- The JSON body set on the builder is the one the parser actually posts.